The promotion detail list plugin has code-quality warnings: where it reads the "nominationIds" custom parameter, in both the query-filter handling and the common-filter setup, it casts the result of SerializationUtils.fromJsonString to a typed List even though the call already yields the list. These casts should go, so the plugin reads cleanly and passes the same quality checks as the rest of the nomination code. Behaviour must not change.

In both places the list plugin deserialises "nominationIds" with SerializationUtils.fromJsonString and List.class, then casts the result, once to List<String> and once to List<Long>. The cast adds nothing at compile time, probably because fromJsonString already returns the type of the class it is given, so assigning the raw List to a typed list is only an unchecked conversion. Dropping the cast leaves the runtime object exactly as before. The first path still maps each element through Long::parseLong into the "nomination in" QFilter. The second path still passes the list into the id QFilter used to look up assess plans. I am not changing the declared element types or the parsing. That would be a behavioural change and belongs outside a cleanup.

This fits the wider tidy-up in the nomination plugins: clearer local names in EmployeeEntryList and InitApprovalList, and enum values instead of literal reason codes in SysReasonDetailEdit. Other plugins may use the same cast pattern and still need a look. A test only needs to confirm that, for a given "nominationIds" JSON string, both the nomination filter and the assess-plan lookup get the same ids as before.